A link that names a car (a cars URL with a car id) does not open that car today. The garage should open with that car selected and its details sheet showing, the same as the traffic tile opens it. This way a shared or notification link lands on the intended vehicle rather than on the garage's first car.

Today CarsScreen keeps selectedCarId and repairs it whenever the list changes: if the id is missing from cars, it falls back to the first car. carForDetails is only set from inside the screen, for example by the traffic tile. HomeRouteState knows where to park a parking id and a group id, but it has nowhere to put a car id, so a CarDetailsRoute has nothing waiting for it. I'll keep the id in a MutableStateFlow on CarsViewModel. The router writes it there, CarsMainPage collects it, and the screen receives it as openCarId together with an onOpenCarShown callback that clears it.

Inside the screen, a LaunchedEffect keyed on openCarId and cars does nothing until the list actually contains that id. This matters because a link can arrive before the cars load. When the car is present, the effect selects it, opens carForDetails, and clears the pending id. Clearing it stops a later list refresh from reopening the sheet. An id that never shows up in the list just stays pending, and nothing opens. The test should open the garage from a link to a second car and assert that that car's details appear, not the first car's. After that, the traffic link should still reach its summary.